Several test classes each carry their own copy of the same loop: it runs the main looper until a network callback answers, giving up after 15 seconds. The copies differ in small ways, and some never advance virtual time. I want one shared wait used everywhere, with failure messages that name what was being waited for. The login helper should also be usable from other tests.

The login helper in UserHelperLoginTest is private. Its loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until answer[0] is set or 15 s pass, then asserts "no answer". CommentsHelperTest has an almost identical private await. PopupKindsTest has a waitFor that uses idleFor(100 ms) and a BooleanSupplier. LoggedInUserJobsTest has its own await taking a Supplier. The difference between plain idle() and idleFor matters. idle() only runs tasks that are already due, so a main-thread timer posted with a delay never fires. idleFor moves virtual time forward, and the requests still land in real time on OkHttp's and Rx's threads. The idleFor version is the right basis.

I'll put a static generic await(String what, Supplier<T>) on AppHost. It returns the first non-null value, and "no answer: " + what names the wait that failed. Callers then drop the shadowOf/Looper imports. Boolean conditions become "? true : null". I'll make login public so LoggedInUserJobsTest can call UserHelperLoginTest.login instead of UserHelper directly. Those tests should still pass, and a stalled request should fail with a labelled message.